The Preconditions class no longer compiles. The shared Result/Failure types have moved to kotlin.Result, and the string-joining helpers in HelpersKt have been renamed, so this class's imports and its looper-thread error message are broken. It needs to build again, with the same behaviour.

Preconditions imports Failure from the old result package. Its looper check builds the "Must be called on … thread, but got … ." message with HelpersKt.concatFive. Other files are being moved to kotlin.Result, and the helper names are changing: concat and appendAndBuild become appendTwoAndBuild, and the five-argument join is probably now joinFive. Because of this, both references here stop resolving. The smallest fix is to point the import at kotlin.Result.Failure and call joinFive with the same five arguments, in the same order. I will not rewrite the message with plain string concatenation. That would drift from how the rest of the project builds these strings.

The check itself does not change: it still compares currentLooper with looperOwner.getLooper(), and a null current looper still gives "null current looper". I still need to look at how Failure is used further down this class, because kotlin.Result.Failure may not have the same shape as the old type. A test should run the check from the wrong thread and assert the exact IllegalStateException message.